When files are moved through the file transfer screen, the service that runs the move hears nothing about individual files. Its progress stays blank until everything finishes, and a failed file is not flagged as it happens. Backups and restores already report each finished or failed file. Moves should report per file in the same way, so users can see progress and spot failures during long transfers.

The private `transfer` method copies or moves each source file, and after each one it tells the caller's service how that file ended. It does this by checking whether the service is a `BackupService` or a `RestoreService` and passing COMPLETE when `failure[0]` is null, FAILED otherwise. The move path, which takes a `FileTransferService` parameter, calls `transfer` with `null` for the service. So even if the branch existed, nothing would be told. There are two gaps: the call site throws the service away, and `transfer` has no branch for `FileTransferService`.

I will pass `service` through at the move call site. I will also add an `instanceof FileTransferService` branch that calls `onProgressUpdate` with a `TransferProgress` built from the source and the same COMPLETE/FAILED result. I am reusing the existing per-file dispatch instead of adding a callback parameter, because the other services already work this way. The signatures of `onProgressUpdate` and the `album.TransferProgress` constructor still need a check to be sure they take a source item and a `TaskState`. The doc comment has to stop saying a backup's service or worker hears of each file.

Passing the real service probably affects nothing else in `transfer`, but I should check any other use of `service` in it. A test should confirm that moving several files gives one progress update per file, with FAILED for a file whose transfer fails.